Several Robolectric test classes, including the tour tests, the map-mode tests, the places-and-details tests and the menu-tree tests, each declare the same private helper. It looks up the resource a drawable was created from. These copies are identical and drift-prone. If the way we read a drawable's source resource ever has to change, for example because the shadow API moves, every test class has to be edited separately. The tests should share one definition of this lookup alongside the other common test helpers, and every assertion about which drawable is displayed should keep checking exactly what it checks today.

Right now the tour test class has a private static resourceOf(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). It is used throughout the class. The button(index) helper wraps it to read the ImageView children of the poiButtons layout. The assertions on stop markers call it on getMarker(0) of overlay items, and so do the checks on the header container background and the images inside the story scroll view. MapModesTest, PlacesAndDetailsTest and MenuTreeTest each carry a word-for-word copy of the same method. There is no behavioural problem. The need is purely that the same line of shadow plumbing is duplicated in at least four places.

These tests already lean on a shared helper class, AppTestSupport. MapModesTest calls AppTestSupport.tapItem and PlacesAndDetailsTest calls AppTestSupport.stopStandIn, so that is the natural home for the lookup. I will add a public static resourceOf(Drawable) there with the same body. In each test I will delete the private copy and call AppTestSupport.resourceOf explicitly at every use site.

I could instead keep the local name by adding a static import. But the existing calls to the helper class are qualified, and writing the class name makes it obvious the method is no longer local. A common base test class would be the other option. That would mean changing the inheritance of classes that already use a runner and per-class setup, which is more churn than one static method warrants.

The behaviour must stay identical, including the edge cases. PlacesAndDetailsTest asserts -1 for a photo loaded from a cached file rather than from a resource, so the shared version must return getCreatedFromResId() unmodified. It must not map -1 to anything else and must not throw on non-resource drawables. It also has to accept android.graphics.drawable.Drawable exactly as before, because callers pass marker drawables, view backgrounds and ImageView drawables alike.

After removing the local helpers, the shadowOf import may still be needed in some classes. MapModesTest still calls shadowOf for the location manager and the main looper. Whether the tour and menu test classes still use shadowOf anywhere needs a look so I don't leave an unused import or drop one that is still required. Other files beyond these four may define the same helper, and I should search the test tree for any remaining copies.

No new test is needed, since the existing suites are the specification. They must all still pass unchanged: marker icons per tour stop and zoom, the header and button states when a stop is tapped or cleared, story images, map-mode buttons, the marker box toggling, location icons, place icons and backgrounds, the photo fallback chain, and the menu headers and footers. A green run across these classes confirms the shared lookup behaves like the copies it replaces.